The top-bar control wiring is full of magic numbers. Swing is forced to 0 when `activity.subdivision` equals 3 or 6, and nothing in the code says these are the triplet subdivisions. There are also leftover casts and throwaway temporaries that make the code harder to read.

Other parts of the app are moving to named constants for subdivision, protocol, channel and audio API. This screen's controls should use the same named subdivision values. The behaviour should not change: swing is still blocked on triplet feels, fonts are still selected the same way, and the bpm bar is still re-synced when its popup opens.

The swing section of Control checks `activity.subdivision == 3 || activity.subdivision == 6` in two places. One is where the popup is first set up, where it zeroes swing before display. The other is `onStopTrackingTouch`, where it resets swing and shows the "Available only on straight beats" warning. The only hint that 3 and 6 mean triplets is that warning text and a comment. The Rhino activity now defaults `subdivision` to `Subdivision.sixteen` instead of 4, and reads the preference with that constant as its default. So these comparisons should name `Subdivision.eight_tri` and `Subdivision.sixteen_tri`, and the two places cannot drift apart from the activity's values.

I'm keeping the comparisons as plain equality on the constants. I'm not adding a helper like "isTriplet" here, because the task is to replace literals, not to restructure the checks. This only preserves behaviour if `Subdivision.eight_tri` and `Subdivision.sixteen_tri` really hold 3 and 6 as Int constants. I need to confirm that in the rhythm package before relying on it. `subdivision` is still read through `getInt`, which suggests the constants are Ints, but I'll check. If they hold anything else, swing would stop being blocked on triplets for stored preferences.

While I'm in the file, I'll tidy two smaller spots. In the font spinner, `instrumentList[i] as String` and `instrumentList[position] as String` look like redundant casts. That is probably true if the list's element type is already String, and I should verify this before dropping the casts, or the assignment to `activity.soundFont` would no longer type-check. I'll also rename `listPos` to `selectedFont`, since it holds a font name, not a position. Separately, the `origin` temporary in the bpm popup goes away, and `bpmSeekBar.progress` is set directly to `activity.bpm - 40`. The offset of 40 stays as it is. The equality guard that stops the same font from reloading is unchanged.

The new import of `com.alnetec.sequencer.rhythm.Subdivision` is the only other addition. A test should pin the swing rule for both triplet values, covering opening the popup and releasing the bar. In each case swing ends at 0 and the warning fires only when swing was nonzero. It should also check that a straight subdivision such as sixteen keeps a nonzero swing. Font selection should only update `soundFont` when the choice differs from the current font.